The task manager loses work once its manager thread has stopped. When enough workers already exist, new tasks go onto a stack that nothing drains any more, so they never run. The manager can also quit while tasks are still waiting there. Worker bookkeeping is shared between the manager thread and callers with no coordination, so a worker can be handed a task twice or skipped. The console loop also spins forever when its input ends. Every task handed to the manager must run, and the console must shut down cleanly when input ends.

The manager thread loops, giving one task from `works` to the first idle worker in `workerList` on each pass. It retires idle workers whose sleepcount exceeds `CST_YEAD_COUNT`, and it leaves the loop once `CST_MAIN_YEAD_COUNT <= sleepcount`. That exit ignores the stack, so tasks can be stranded. `addWork` pushes to `works` whenever `workerList.size() >= CST_WORK`, and it does so even after the manager has gone. With a work number of 1 and a main yield count of 0, the manager stops after its first pass. The first late `addWork` then gets a worker, and the second sits on the stack forever.

My fix has two parts. The manager may only stop when `works` is empty, and it records that it has stopped by setting `isDestory = true` as it breaks. `addWork` pushes only while the manager is live (`!isDestory`). Otherwise it falls through to its existing path that gives the task a worker of its own. Restarting the manager from `addWork` is not an option, because a finished Thread can't be started again. The stop check and the push are a check-then-act pair, so both have to sit under one lock. Otherwise a task can slip onto the stack just after the manager saw it empty. That is why I lock on `this` and not just swap in a concurrent collection. Making `isDestory` volatile also lets unsynchronized readers see the flag.

The same lock should cover every walk over `workerList`. That means the manager's dispatch and retirement loops, plus `endWork`, `changeWork`, `newWork` and `addWork`. Retirement removes entries and steps the index back while callers iterate or append from other threads, and nothing orders those today. Holding the lock keeps one idle worker from being chosen by two threads. A worker's own `isDestory` and `isBusy` are read by its thread and written by others, so they become volatile too.

`Worker.setWork` calls `init()` before assigning `work`. `init()` probably marks the worker busy. A worker that wakes between those two steps would then see itself busy and rerun the previous task. So I assign `work` first and call `init()` after it. I need to confirm what `init()` touches, and whether `isRun` also needs to be visible across threads.

The console loop reads `System.in` one character at a time and only leaves on "end". At end of input `read()` returns -1 forever, so the loop spins. I'll break on -1, which takes the same exit path that stops the workers.

A test should build an idle manager with one worker slot, a main yield count of 0 and a short sleep time. It starts the manager and joins it so the manager has definitely stopped. Then it adds two tasks that count down a latch and asserts that both run within a timeout. The second task is the one that used to be stranded. Then it calls `endWork`. The existing `endWork`/`join` check should still pass. Where `isDestory` is set back to false when the manager starts still needs a look, because `addWork` before `start()` now depends on it.